Tapping a link in the news detail page that leads to another site opens it inside our WebView, where it gets the same activityFacory interface our own pages use. Outside links should open in the browser instead. Also, Back closes the article even when the WebView has earlier pages to return to.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any site the user reaches runs inside the WebView with the activityFacory interface attached. I want to compare the host of the requested URL with the host of the activity's own `url` field. If they match, the page loads in place. If not, I start an `ACTION_VIEW` intent. I use `TextUtils.equals` because `Uri.getHost()` can be null for odd URLs, and it handles that without crashing. The comparison is exact, so a subdomain counts as an outside site. Either way I still return true.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then tries `goBack`. I'll call super only when the WebView can't go back.

The test should check four things. An outside link returns true, fires a view intent with that URL, and leaves the loaded page unchanged. A same-site link loads in place. The first Back with history calls goBack once without finishing. A second Back finishes the activity.